In AssociationLoginFragment, the login success/status observer is tied to the host activity's lifecycle rather than the fragment's view. So it can outlive the view, fire against a destroyed view, or stack duplicate observers when the view is recreated. It should follow the fragment view's lifecycle, like the other observers.

Right now `statusData` is observed with `requireActivity()` as the owner, while `playerList` and `registrationResult` use `getViewLifecycleOwner()`. The activity outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another `AssociationClickListener(this, 2)` gets registered and the old ones stay active. The type 2 path logs in and opens the main screen, so stale or duplicated observers could run that navigation more than once or after the view is gone.

The fix is to pass `getViewLifecycleOwner()` as the owner for `statusData`, which makes all three registrations consistent. That way LiveData removes the observer when the view is destroyed. I also need to correct the comment that currently describes the mismatch. A test should recreate the fragment view and check that a single `statusData` emission triggers login and navigation exactly once, and nothing happens after the view is destroyed.